Code that reads a composer's skip state calls `z()` on it, which tells a reader nothing. Every early-return skip check should read the state under a name that says what it is, consistently across all the composable lambdas and components that do this check, so readers can follow them without decoding.

In `OnboardingBoxContent`, both modes compute a masked changed value, compare it to 18, and cast the composer to `Composer`. They then call `composerImpl.z()` and, if it is true, call `Q()` and return before any node is emitted. The `z()` call is the "am I allowed to skip" query, but its name hides that. So I plan to read it as `composerImpl.skipping` and leave the mask test, the comparison with 18, the `Q()` call and the early return exactly as they are.

This only works if `Composer` exposes `skipping` as a property whose meaning matches `z()`. I still need to check that. The same pattern appears in `PaddedBox`, `ListItemLambda`, `SummaryLambda`, `DashboardLambda`, `l_2` and likely more files, and they must all switch together so nothing keeps calling `z()`. A test should confirm that recomposition with unchanged inputs still skips in both modes, and that changed inputs still run the body.